Two problems in the PDF viewer. During live sharing, the laser pointer shows up in the wrong place on the live page: viewers see it offset or wrongly scaled next to the strokes. Printing a PDF with its notes should also behave like printing from a notebook. On a device without a print service it should produce the annotated PDF and tell the user that printing is not possible here, instead of failing without a word.

The live source builds a Live.Snap from the current page's strokes plus doc.laser.snapshot(). The strokes are stored in page points, but the laser trails are recorded in screen pixels. The live page then draws both in one coordinate system, so the laser is wrong as soon as the page is scrolled or zoomed. I map each trail point (x, y, age) through doc.toPage(pg, x, y) and keep the age. That means toPage in DocView has to stop being private. Converting on the receiving side is not an option, because the receiver never knows the viewer's scroll position or zoom. A test should touch the page at screen coordinates and check that the first laser point sent equals toPage(0, 200f, 300f), within about half a point.

For printing, the viewer calls PrintManager with a PdfPrintAdapter directly. I'd route it through Notebook.print(activity, file, name) so both screens share one path. That helper probably handles a missing print service with the toast "Drucken ist hier nicht möglich.", which still needs a look. The menu test then no longer needs its PrintCatcher shadow. It checks for that toast and for print/Blatt.pdf in the cache dir containing the note text.